Across the account SDK, protocol and configuration strings are written inline as literals. Examples are the captcha action "create-login-otp", the user status "deleting", config keys such as "privetec_account_nvs_app_id", and the "back_hide" intent extra. The same value is repeated in several places, so a typo or a rename in one spot silently breaks behaviour. The goal is for each such value to have one shared definition that every caller uses, with no change in behaviour.

In LoginOtpActivity, the OTP request passes the literal "create-login-otp" to AccountManager.createCaptcha. Then loginWithOtpSuccess compares result.user.status to the literal "deleting" to decide between showDeleteDialog and AccountApi.instance.dealLoginSuccess. QuickLoginManager.onQuickLoginSuccess repeats that same "deleting" check. The GlobalParameters lookups in QuickLoginManager, RequestUrl and AccountApi each spell out their own key strings. The "back_hide" extra is written independently by ActivityNavigator.gotoMainLogin and read by LoginMainActivity. If one side of any pair drifts, nothing fails to compile; the feature just quietly stops working.

I'll use the shared definitions CaptchaAction, UserStatus, ConfigKey and ParamsKey, and have every site reference them: CaptchaAction.CREATE_LOGIN_OTP and UserStatus.DELETING here, and the ConfigKey and ParamsKey entries in the other files. I'm choosing named groups rather than one catch-all constants object so each value is found next to its meaning. UserStatus and CaptchaAction come from the support package, and LoginOtpActivity needs imports for both. The constants have to hold exactly the old string values, because they go out to the server, match stored config, and match intent extras. Any mismatch would break login or the delete-account flow. Tests should check that the deleting status still routes to showDeleteDialog rather than dealLoginSuccess, that the OTP request still sends the same action string, and that the back-hide extra still round-trips between gotoMainLogin and LoginMainActivity.